The two location spinners and the round-tripped problem-type token in the activity for adding a problem carry names that say nothing about what they hold: one spinner is called MySpinner, the other has a misspelled name, spinnererae, and the string field is just ss. Anyone reading the submit code or the getProblemType web-service call has to trace each field back to its findViewById or to its SOAP property to learn its role. I want these fields to have descriptive names that match what they are, with no change at all in behaviour, layout ids or what is sent to the server.

Right now the activity keeps two Spinner fields, MySpinner and spinnererae. MySpinner is bound to R.id.spinner_addproduct_01 and filled from listSpinner, which is built from strSpinner. That array is the list of provinces and municipalities starting with 北京市. spinnererae is bound to R.id.spinner_addproduct_02. The init(String[] strCity) method repopulates it through areaSpinnerlist and adapterarea whenever the province changes. There is also a String field ss. getProblemType sends it as the SOAP property "s" and overwrites it from the response's "s" property, so the value the server returned last time goes back on the next call.

None of these names tells a reader what the field is for. spinnererae is also a misspelling of "area". The javadoc above getProblemType has to explain that "s" travels back "through ss", which is a sign the name isn't doing its job. The submit path is where it hurts most. It builds a comma-joined log string and then the argument list for the submit call, and there MySpinner.getSelectedItem() and spinnererae.getSelectedItem() sit next to spinner_addproduct_ver and etmess. From the call site alone you cannot see which spinner is the province and which is the area.

I'll rename MySpinner to provinceSpinner and spinnererae to areaSpinner, since that is exactly what the adapters feed them. For ss I'll use strType. It follows the strVersion and strPLevel prefix style already used for the neighbouring fields. It also reflects that the value belongs to the problem-type request. I considered renaming the layout ids or the listener classes, SpinnerSelectedListener and SpinnercitySelectedListener, at the same time. I'm leaving them alone. The ids live in the layout XML and the R class, so renaming them would spread the change beyond this file. The listeners are a separate cleanup. The SOAP property names "s", "strDataCode" and "getProblemTypeResult" must not change, because the web service defines them. Only the Java field changes, and rpc.addProperty("s", strType) still sends under the key "s".

Every use has to move together, so I'll let the compiler confirm it. That covers the declarations, the two findViewById assignments, the adapter and listener setup for the province spinner, the clearAnimation, setAdapter, setOnItemSelectedListener and setVisibility calls in init, both the read and write of the token in getProblemType, and the two getSelectedItem calls in each of the log string and the submit arguments. The getProblemType javadoc mentions ss by name, and I'll update it so it doesn't point at a field that no longer exists. All three fields are private. Nothing outside the class can reach them directly, so the rename should be contained in this file, though a quick search for the old names across the project is cheap and worth doing.

There are no edge cases in behaviour. The init order, the null-until-first-response state of the token and the order of values in the comma-joined string all stay as they are. The one thing to guard against is swapping the two spinners during the rename. That would silently send the area in the province slot. I'll check that the spinner_addproduct_01 binding lands on provinceSpinner and spinner_addproduct_02 on areaSpinner, and that the province value is still passed before the area value in both the log line and the submit call.

There is no logic to unit-test here. A useful check is to select a province and an area, submit, and confirm that the logged line and the request carry the province and then the area in the same positions as before. Calling getProblemType twice should show the "s" value from the first response being sent on the second request.